The history-data endpoint /macd/check/api/updateHistoryData rewrites every upload's report id when anyone calls it, even without signing in. It should refuse anonymous callers with the timeout code, refuse signed-in non-admins with the failure code, and leave the data untouched in both cases. Only an admin should be able to run the migration, and still get "修改完成".

Today the CheckDataApiTest case calls updateHistoryData with a bare getForObject and no user, and expects "修改完成" plus Base64-encoded report ids. So the endpoint does a bulk rewrite of stored data with no check on who is calling. That fits the wider effort in the other controllers, which now look up the current user, return TIMEOUT (code 3) when there is none, and return failure codes otherwise. I need the same guard in the handler: no user gives code 3, a user who is not an admin gives code 0, and an admin gets the existing plain-string response. How the admin role is checked still needs a look, probably through UserMgrUtil.

The test has to pin the order down. First call anonymously and expect code 3. Then call as tester and expect code 0, and check that the report id is still the raw "OldApp<id>.0". Last, call as admin through exchange with the admin headers, and check that the id is now Base64-encoded. Both refusals must leave the data unchanged.